The note activity's main editing view is reached under several different names across the code: editorView in some places, pageView in others, textEditor from the selection handler. Each call site has to know which alias to use, and it is unclear whether these are the same view. Every caller should reach the editor through one consistent name, with no change in behaviour.

Right now ConfirmTextSaveListener reaches the page scroller and layout through note.editorView. It edits in place via replaceLine when there is a real position and no replace. Otherwise it checks the layout against the 299-line and 30000-character limits, resets the page scroller, and inserts either through moveSelectedLines or at the end of the text. The edit-menu listeners go through note.pageView.pageScroller for the same scroller, and ItemSelectionHandler goes through noteHost.textEditor for menuHandler, cellEditor and overlayDrawer. These three names probably denote one editor view, kept under separate aliases. That makes it easy to pick the wrong one or to assume they differ. I am collapsing them onto a single field, editor, on the note activity. I prefer a rename over adding accessor methods or keeping the old names as aliases, because every call site reads a field directly and more aliases would only keep the confusion alive.

The logic in this listener stays exactly as it is. Only the receiver changes: the limits, the isUpdating bracketing, commitPending and selectLineAt all stay put. Every other reference also has to move. That includes TextEditDialog.updateSaveButton, PageRenderer, the invalidate calls in the option and toggle listeners, DuplicateTask, ApplyCorrectionsClickListener, and whatever else in the project still uses the old names. In ItemSelectionHandler, noteHost.editor now sits next to the handler's own editor field (editor.scrolling, editor.clipPath), so that pair still needs a look to make sure they are not confused. A test should confirm that the project builds with no old names left. It should also check that inserting text still gets refused at the same line and length limits, and that replace-in-place still goes through replaceLine.